The UI tests press buttons by calling performClick() straight away. That call still works when a control is hidden, sized 0x0 or pushed outside the window, so a test can pass on a screen a real user could not use. Each test should only press controls that are actually on screen. The Player lock/unlock test should do this too.

In PlayerTest the lock test builds the Player activity and calls player.lockButton.performClick(), then later player.unlockButton.performClick(). Neither call checks that the button is visible, has a size, or sits inside the window. So if the unlock button were collapsed or off the edge after the top bar hides, the test would still pass. I want these presses to go through the shared OnScreen.tap helper. It asserts that the view isShown(), that its width and height are greater than zero, and that its location falls within the root view, and only then clicks.

Those checks need real layout, so I idle the main looper before each tap. That lets the first frame and any visibility change from locking settle. Tapping lockButton right after setup() might otherwise see an unmeasured view, and unlockButton only becomes VISIBLE after the lock. The other assertions stay the same: back press is ignored while locked, the unlock button shows, the top bar hides, and after unlocking a back press finishes the activity.